Every local data source decides whether a loaded list is usable before caching it, notifying listeners, or falling back to a fresh load. The checks go by different names across list types (isValid on some, hasAlbums or hasArtists on others), so it is hard to tell whether they agree. The folder source should use the same single, clearly named result check as the other sources.

In the folder manager, FolderList.isValid gates four decisions. It decides whether the cached list from folderCache.loadFolderList is kept or replaced by fetchFolderList(true). It decides whether onFinished calls listener.onFoldersChanged. It decides whether the async refresh result is saved to the cache; the listener is still called either way, possibly with null. It decides whether the synchronous fetch saves its result when isCacheable is set. The music, recent, playlist, album and artist sources have the same four gates, but their predicates are named differently. That makes it unclear whether "valid" and "has albums" mean the same thing.

I am moving all of them to one predicate, FolderList.isResultOk here, rather than keeping isValid and renaming only the album and artist checks. isValid does not say what it judges, and one name across every list type makes the gates read alike. FolderList has to provide that method, which probably happens alongside this work. Any remaining callers of isValid still need a look. The null handling around each gate stays as it is.

Tests should pin down four cases. A cached list failing the check triggers a fetch. A failing async result is not cached but still reaches the listener. onFinished notifies only on a passing result. A synchronous fetch caches only when isCacheable is set and the check passes.